The uncaught-exception logging test depends on logging in first. That runs screens which write their own logs into CameraLog, so the written exception log and the uploaded file name can collide with other logs or be picked wrongly. The test should check only the crash log, in isolation and reliably.

Right now the test calls logIn() before throwing from a worker thread. It then filters CameraApp/CameraLog for files ending in "_exception_" plus app.m_exception_index, and expects an upload named with app.m_userInfo_string. Logging in starts screens, and those probably write other logs into the same folder. A name match could then hit more than one file, and written[0] would be arbitrary. CameraApp/ is also not cleared between tests, so files from earlier runs can pile up.

I'll drop the login. With no screen running and no user yet, the log is just "_exception", so the upload to expect is "_exception.txt". I'll assert exactly one file matches before reading written[0], so any stray collision fails loudly. The base AppTest also has to delete CameraApp/ in setup, and its doc comment should say that too. The rest of the test stays as it is: it reads the file and waits until the log is removed after upload.